The nav host code does not build. Calls into FsNavHost, and from FsNavHost into the tab graph builder, pass named arguments that don't match the declared parameters. Every caller should compile against the real signatures, and navigation behaviour should stay exactly as it is.

FsNavHost declares its own parameters as navigator, lwcPageRefFactory, launcher, analytics, startDestination and locationPermissionHelper, and forwards them unchanged. Inside its builder lambda it calls FsNavHostGraph with argument names that probably don't line up with the graph builder's signature. That builder is NavGraphTabsBuilder. It expects appNavigator, analyticsInterface, pageRefFactory and activityResultLauncher, and it has to be invoked with the NavGraphBuilder receiver (this) to register the destinations. The callers are just as mismatched: they pass appNavigator, pageRefFactory, activityResultLauncher, locationHelper, startDestinationRoute or selectedHighlightPath.

I could rename FsNavHost's parameters to suit one caller's spelling. But the callers don't agree with each other, so I keep FsNavHost's signature as the anchor and fix every call site to match it. The wrappers around CompactView, ResponsiveNavContainer, FsAlertBar and launchDataCapture need the same kind of fix. Only names change, apart from invoking NavGraphTabsBuilder with this and dropping the explicit isCreateRecord = false from the launchDataCapture call. The selected tab indices stay as they are: [0] in the compact view and [1] in NavHostContent. The comment in NavHostContent should say "start destination" to match the renamed argument. A test should check that the project compiles and that the graph registers every tab with the expected start destination.